The per-item bit check used to decide whether the first and third action buttons are enabled reads as if it were about "interest", which is misleading. The check is a general flag test, so callers here should use a name that says that. This keeps the button-state logic readable without changing behaviour.

The button setup currently calls selected.hasInterest((byte) 2) twice. In the first place, a false result together with a null settings4s disables firstActionButton and sets its tooltip. In the second, a true result together with isActive() leads into the mode checks against strings[39] and strings[34], which enable thirdActionButton. The method name does not match what it does: it tests a bit-style flag on the selected item. The fix is a rename of the method to hasFlag, applied across its definition and every caller. Keeping the old name as an alias would leave the confusion in place.

The argument stays the byte 2 and the surrounding conditions stay as they are, so both buttons should behave exactly as before. The defining class and any other callers elsewhere in the project still need to be updated, and I should search for them. A test should check that, with flag 2 set or unset, the first and third buttons are enabled or disabled just as they were before the rename.